The baby selection list and the other adapters in the practice plan module get their layouts, drawables and view IDs through an AppResources holder with nested Layout2, Drawable2 and Id classes, not through the module's standard R class. These references should move to the standard generated resources, so they resolve the same way as the rest of the project. The quick-adapter version of the baby list also needs to bind its rows without crashing: each row must reach the bind code as the view holder type that code expects, with avatar, checkbox background and name shown as before.

BabyQuickAdapter passes AppResources.Layout2.ac_visible_status_item to the BaseQuickAdapter constructor. It picks the boy or girl default avatar from AppResources.Drawable2 depending on whether gender is 0 or 1, and picks the checkbox background from Drawable2 by isCheck. In convert it casts the incoming BaseViewHolder to VisibleViewHolder before calling bindBabyItem. The adapter extends the raw BaseQuickAdapter and nothing in it tells the base class to build a VisibleViewHolder. The holder it gets is therefore probably a plain BaseViewHolder, and that cast would fail on the first bind.

I am switching every AppResources reference to R.layout and R.drawable, importing com.ralvitec.assess.practiceplan.R in place of AppResources. The resource names stay exactly as they are. BabySelectAdapter, TeacherRankAdapter and PictureAdapter get the same treatment, including their Id lookups, which become R.id. There are more adapters in the module beyond these, and they still need a look for leftover AppResources uses. For the holder problem, I am overriding createBaseViewHolder to return new VisibleViewHolder(view). The other options would be to parameterise the adapter's generics so the library infers the holder type, or to drop the cast and read views through BaseViewHolder. Both would mean reworking convert and the listener code, so the override is the smaller step, and it keeps bindBabyItem unchanged.

The binding logic stays as it is. Gender 0 and 1 still map to the boy avatar and anything else to the girl avatar. The checkbox background still follows isCheck only at bind time, as the comments note. A test should inflate the quick adapter with a few MyBabyBean items and check three things: binding does not throw, the holder passed to convert is a VisibleViewHolder, and the default avatar and checkbox background resources match gender and isCheck.